The rounded drawable misbehaves in several ways. A stateful tint keeps the colour of whatever state it was first resolved in, so pressed or disabled tints never show. A colour filter set on it is stored but has no effect when drawing. A tint change right after a size, radius or stroke change can leave the outline stale. With no fill colour set, the fill draws in the paint's default colour rather than nothing. A copy of its state, as used when it is mutated or shared, loses alpha and tint mode. It should honour all of these.

Today createTintFilter resolves the tint list against getState() once and bakes that single colour into a PorterDuffColorFilter, and its comment says outright that the filter is not rebuilt later. onStateChange only calls updateColorsForState for the fill and stroke colours, so a tint list with pressed or disabled entries stays frozen at the colour it had when the tint was applied. I fix this in onStateChange: when state.tintList is non-null, stateful and state.tintMode is set, I rebuild the shared filter with createTintFilter, assign it to both fillColorFilter and strokeColorFilter, and count that as a colour change so the drawable invalidates. Rebuilding only for stateful tints avoids pointless allocation on every state change for plain tints.

setColorFilter stores the filter in state.colorFilter and invalidates, but draw always applies fillColorFilter and strokeColorFilter, so a caller's filter is silently ignored. The usual Drawable rule is that an explicit colour filter overrides the tint, so in draw I pick state.colorFilter when it is non-null and fall back to the tint filters otherwise, for both paints. I keep the tint filters computed rather than discarding them, so clearing the colour filter brings the tint back without reapplying it.

forceInvalidate is documented as repainting without rebuilding paths, but it does that by setting dirty to false. If a size, radius or stroke change has marked the paths dirty and a tint change arrives before the next frame, that reset drops the pending rebuild and the old outline is drawn. Removing the assignment and just calling super.invalidateSelf keeps the intent (it does not mark anything dirty itself) without erasing a flag that someone else set. I reword its comment to match.

The fill paint starts with Paint's default colour, which is opaque black, so a drawable with no fill colour paints a black shape. Setting fillPaint to Color.TRANSPARENT in the constructor makes "no fill" draw nothing. I still need to check that updateColorsForState sets the paint colour whenever a fill colour exists, so this default never masks a real value.

The copy constructor of NearRoundDrawableState copies everything except alpha and tintMode, and its comment admits they fall back to 255 and SRC_IN. Anything built from a copied state, probably mutate or a constant-state path, therefore loses a reduced alpha or a non-default tint mode. I copy both fields and change the comment to say it copies every field. I should look at where this constructor is called to be sure nothing relied on the reset.

Tests should pin down each behaviour: after applying a stateful tint list, calling setState with a pressed state changes the drawn colour; a colour filter set via setColorFilter is what appears on both fill and stroke, and clearing it restores the tint; changing bounds or radius and then the tint before drawing still draws the new geometry; a fresh drawable with no fill colour leaves the fill area untouched; and a state copied from one with custom alpha and tint mode keeps both values. A non-stateful tint should also keep working unchanged after a state change.